Under Robolectric, UI tests that wait for a view model to react after a network call (login, sync, share revocation) can stall until the timeout or behave unreliably. Waits in the test helpers should let those coroutines resume, so that the conditions being waited for actually come true.

Right now the StartApp screenshot flow calls rule.waitUntil(15_000) after logIn and waits for the "家庭服务器登录" text to disappear. The other tests wait the same way on vm.connected, on vm.message, on the stub's shares, or on screen text. waitUntil only polls the condition, and it probably doesn't drain the Robolectric main looper. The view models' coroutines resume on that looper after the stub server answers, so the state these tests wait for may never change within the 15 seconds.

Sprinkling shadow-looper calls into each test would work but scatters Robolectric details everywhere. I'd rather put one helper next to hasText and waitForText. It idles Shadows.shadowOf(Looper.getMainLooper()) before each check and keeps the 15_000 default. waitForText should route through it too. Then every call site switches over, including this runCatching wrapper in StartApp, which keeps tolerating a timeout. The login, settings and app-start tests then serve as the check that waits complete once the stub responds.